The list screens in the guide and key-area part of the app are hard to read and maintain. Fields and locals have cryptic names: a drawable manager is called "dwm", a busy indicator is called "flag" (and a local of the same name shadows it), and thumbnail sizes and row ids are single letters. Debug logging repeats a hard-coded tag string in every call. The page counter is bumped with a confusing self-assignment. I want clearer names and one shared log tag across these screens. Runtime behaviour, including page loading, must stay exactly the same.

KeyAreaSubActivity pages through places as the user scrolls. onPageChanged checks isNetworkAvailable and a boolean field named flag. If the network is up and flag is false, it moves pageId on and starts a DoPaginationTask. That task sets flag in onPreExecute and clears it at the end of onPostExecute, whatever the outcome. So flag really means "a page request is in flight", and the name hides that. In onPostExecute there is also a local boolean flag that only records whether a cached image matched the current row. It shadows the field, and a comment has to warn readers about it. I'm renaming the field to loading. The field and the local then no longer collide, and the warning comment can shrink to a note on what the local records.

The page step is written as pageId = ++pageId. In Java that increments and then assigns the same value back, so it already adds exactly one. Writing pageId++ says the same thing without making the reader check for a double increment. The no-internet branch still does pageId-- to undo the step, so that pairing is unchanged.

Several other names carry no meaning. dwm is the DrawableManager that fetchDrawableOnThread uses for online thumbnails, so it becomes drawableManager. The thumbnail sizes v and l are computed from the screen width: a third of the width minus 20, then a quarter of that times three minus 10, using integer division. They become thumbWidth and thumbHeight. The arithmetic and the worked example in the comment stay the same, with only the names in the comment updated. The finals x and y exist so each row's click listeners keep their own place and offer id. They become placeId and offerId and still feed the PLACEID and OFFERID extras for PlaceDetail.

Every Log call in the file passes the literal "locus". I'd rather have one shared tag, so I'm importing org.teldavan.utils.constants and using constants.DEBUG_LOG everywhere. The other option is a private static tag per class, which would keep the duplication spread across activities. One project-wide constant lets log filtering change in one place. I still need to check that DEBUG_LOG exists in constants with the value we want. If it doesn't, I add it. The message texts stay as they are.

The same pass has to cover the sibling screens: GuideSubActivity has the same flag and dwm pattern and the same "locus" logging. TodayActivity has dwm, a misspelled readMoreCOntent and a myInent local. GuideAdapter has the opaque constructor parameters fileBrowse and c and a viewHolder field called checkbox that actually holds the name TextView. Renaming a ViewHolder field means updating every place in the adapter that reads it. I'll search the project for any remaining "locus" literals and references to the old names so nothing is left half-renamed.

Since this is meant to change nothing at runtime, a test should pin down the pagination contract. A second onPageChanged call while a task is running must not start another request. pageId must go up by exactly one per accepted call and drop back by one when the connection is missing. The in-flight state must be cleared after both error and success, so scrolling can request again. A row tap should still launch PlaceDetail with that row's own place and offer ids. Thumbnail layout params should match the width formula for a known screen width.